Opening a notice from the messages screen shows a blank page: the text screen comes up without the notice's title and without its text, and a list of one type of message gets no title either. The notices should open with their title and body shown, as users expect. Several other screens that take their inputs from the screen opening them have the same mismatch.

Senders put their extras under string keys that are unclear, such as "s2329". The receiving screens' bundle delegates, like `bundle(5)` or `bundle("")`, read under their own property names. The two never meet, so each receiver falls back to its default, such as an empty string or 5. The current test hides this. It starts on NotificationDetailActivity with "type" and "title" extras it supplies itself, and it only checks the outgoing intent's target and its "s2329" extra. It never opens WebAndTextActivity.

I'll keep the senders as they are and give each receiving delegate the key its sender writes, as in `bundle("", StringDecoder.decode(...))`. Renaming the keys on every sender would touch far more call sites. WebAndTextActivity, NotificationDetailActivity, BindSuccessfulActivity, SplashWebViewActivity and ReCaptchaActivity all need this, and probably other screens do too. The test should walk the real path. It opens NotificationActivity, taps row 1, opens the detail page from that intent, taps the first notice, then opens the text screen. It checks that the title reads "Notices" and that the web view's last loaded data, Base64-decoded, contains "Welcome 1".